The order confirmation screen builds its "Total Cost" figure with its own ad hoc formatting. Trailing zeros are stripped, so an amount such as 12.50 shows as 12.5. The result can also differ from how prices look elsewhere in the app. The confirmed total should appear in the app's standard price format so customers see a consistent amount at checkout.

Right now ThankYouFragment turns trnsactionCostInDouble into text with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That drops every trailing zero. A value of 12.50 renders as "12.5", and 20.00 renders as "20". A price displayed that way looks odd next to the currency symbol, and it probably does not match how prices are shown on the other screens. The project already has StaticUtils.getFormatedPrice, a shared price formatter. I'll route the total through it rather than tweak the BigDecimal chain here, for example with setScale. A local fix would just make a second formatting rule that can drift from the shared one.

With that change the java.math.BigDecimal import becomes unused and goes away, and the StaticUtils import comes in. The currency symbol prefix and the other labels stay as they are. I still need to check what getFormatedPrice actually does with whole numbers, rounding and locale, because its output is now what the customer sees. A test should pin "Total Cost: " plus symbol plus formatted price for a value with a trailing zero such as 12.5, a whole number, and a value needing rounding.